The comment panels carry misleading names that make the positioning and arrow logic hard to follow. The base panel has a field called screenWidth, but it holds the status bar height, and both historical panels pass it as the Y position. In the multi-platform panel, the arrow-visibility helper takes a flag named currentRtl, yet it describes whether the panel is expanded, not text direction. Both names should say what the values mean, so that nobody mistakes the Y offset for a width or the flag for a layout-direction setting. Behaviour must stay exactly the same.

Today CommentPanel declares a protected int screenWidth. Both MultiPlatformHistoricalPanel and SinglePlatformHistoricalPanel set it from AppUtils.getStatusBarHeight(context) and later call setPositionY(screenWidth). The real screen width is fetched separately through AppUtils.getScreenWidth(context) when the X position is computed. So the field name is simply wrong. A reader would reasonably think the panel is pushed down by the screen width. Renaming the field to statusBarHeight in the base class means updating every assignment and read in both subclasses. Other subclasses of CommentPanel may also touch the field, and I still need to search the project for any remaining references so it keeps compiling.

In MultiPlatformHistoricalPanel, updateArrowVisibility(boolean currentRtl) has a doc comment saying the count container is hidden whenever currentRtl is true. The body hides countContainer on both alignRight branches when the flag is true and swaps the left and right arrows by alignment. Alignment is already covered by alignRight, so the flag is not about direction. It describes the panel's expanded state, and I'll rename the parameter and the comment to expanded. I'm not changing any of the ternaries, so visibility stays identical for all four combinations of alignRight and the flag. I also won't touch the callers' arguments. This is a name fix only, and whether each caller passes the right state is a separate question.

I'm deliberately not adding a screen-width field or reworking the positioning. That would change behaviour, and the goal is a pure rename. Since nothing functional moves, a test would only need to pin down current behaviour. It should check that setPositionY still receives the status bar height, and that for each alignment a true flag shows the matching arrow and hides the count container.